On the task screen, the second, third and fourth one-time task cards decide whether to fill in their name and description text based on the first task's values, not their own. If the first task's name or description is null, the other cards keep stale or placeholder text even though they have real data. Each card should show its own name and description whenever that value exists.

In TaskFragment, each one-time task block reads its name and describe from its own userOnceTask object and logs them. The null checks guarding the setText calls are wrong, though. In the second block, both checks test nameOne and describeOne. The third block does the same. In the fourth block, the describe check tests describeOne. This looks like copy-paste from the first block where the variable names were never updated. As a result, a null in the first task suppresses the later cards' text. A non-null first value with a null later value passes null into setText, which probably blanks the view rather than leaving it alone.

The fix is to make each guard test the variable it actually sets: nameTwo and describeTwo, nameThree and describeThree, and describeFour. I'm not restructuring the repeated blocks into a loop or helper, though that would stop this recurring. Keeping the change narrow avoids touching the surrounding view wiring. The fourth block's name check should get a quick look too. A test should pin down that with task one's name and describe null and tasks two through four populated, each card shows its own text. With task one populated and a later task's describe null, that card's description should stay untouched.